In the video list screen, a failed interstitial load leaves the loading dialog on screen indefinitely, and a failed page request skips that page, so scrolling asks for the next page and those videos are never shown. The dialog should close on failure, and a failed page should be requested again on the next scroll.

Today the interstitial's AdListener overrides only onAdLoaded, which calls showInterstitialIfLoaded. The adProgressDialog is described as cancelled only in onAdLoaded, so if the ad fails, nothing dismisses it and the user is stuck behind it. I'll override onAdFailedToLoad, cancel the dialog when it is non-null, and call super. The null check matters because the dialog may never have been created. Whether the activity should go on without the ad after a failure still needs a look. I'll also update the field's comment to mention both callbacks.

The paging error listener clears isLoading and hides progress. But pageNo has probably already been advanced for that request, so the next scroll skips the failed page. Decrementing pageNo in onErrorResponse makes that page be asked for again. This is simpler than advancing only on success. SearchActivity has the same paging pattern and gets the same fix. A test should simulate a Volley error and check that the next scroll requests the same page number. A second test should check that an ad load failure dismisses the dialog.